The news screen's headline ticker and its ad carousels keep their threads running and posting to the main looper after the screen is destroyed. They should stop when their screen goes away, and tests need to be able to prove that nothing moves once the screen has closed.

The test rule's after() takes each test's screens off their windows. Its comment says the ticker and carousel threads never end, so views off a window leave their posts with no effect. Now those threads are to end when the screen is destroyed. The comment has to say they end only on destroy, since most tests never destroy their screen and still rely on detaching the views.

The carousel test destroys the activity and then has to show that no further scroll happens. waitFor only runs the looper until a condition holds, and here there is no condition, only the passage of time. So I'm adding a static idle(millis) that reuses waitFor with a wall-clock deadline rather than writing a second looper loop. A move already under way may still land after destroy. The test therefore idles once, swaps in a counting layout manager, idles again, and then asserts that no scrollToPosition calls happened.